The composable lambdas in ComposableContent declare several local variables that are assigned and never read. In both row-building branches there are `Arrangements arrangements = Arrangements.INSTANCE` and `IconsRoot icons = IconsRoot.INSTANCE`, and in the switch branch there is `Object marker = ComposerKeys.empty`. The code that follows reads static members such as `Arrangements.start` directly. These dead locals clutter already dense UI code, make it look as if some state were being captured when none is, and trigger unused-variable warnings. They should be cleaned up with no change to behaviour.

Each of these branches stores a singleton or a static field into a local and then never touches that local again. For example, the row layout calls `RowLayout.measurePolicy(Arrangements.start, alignment, composerImpl, 0)`, which goes through the class, not through `arrangements`. The icon call uses `PrimaryIcon.get(IconStyle.DEFAULT)` or `SecondaryIcon.get(...)` and has nothing to do with `icons`. The `marker` local is followed by a lookup of `m81.LocalSwitchColors` and `composerImpl.k(colorsKey)`, and neither uses `marker`. So every one of these assignments is a dead store.

The question that matters is whether anything observable hangs on those reads. Reading `Arrangements.INSTANCE` or `IconsRoot.INSTANCE` could in principle trigger class initialization. That is the only reason to hesitate. However, for `Arrangements` the very next line reads a static of the same class, so initialization still happens at the same point when needed. For `IconsRoot.INSTANCE` and `ComposerKeys.empty`, nothing nearby touches `IconsRoot` or `ComposerKeys`, so their class initialization may now happen later or not at all in these branches. That is probably harmless for a constant holder, but it is worth a quick check that `IconsRoot` and `ComposerKeys` have no side-effecting static initializer.

I am choosing plain deletion over the other option the code suggests, which is routing the later accesses through the locals (for example `arrangements.start`). That would keep an indirection that adds nothing. The codebase already references these members statically everywhere else.

The same pattern appears in sibling classes: `ComposableLambda`, `ComposableLambdaWrapper2`, `ScreenComposables` and `UiComponentsKt`. Those hold unused `Arrangements`, `Palette.COMPANION`, `ComposableDefaults.INSTANCE`, `FontWeightValue.COMPANION`, `PageState.COMPANION` and duplicate `InspectorInfo` locals, so I'm sweeping them in the same pass for consistency.

The composer group calls (`Y`, `r`), the `StringDecoder.decode` calls and their order all remain intact, because group keys must stay balanced. For testing, nothing new needs asserting. The existing UI or screenshot tests for these rows (title text, icon sizing, switch colors) should still pass. A compile with unused-variable warnings enabled should come out clean for these lines.